The agenda screen's fragment wires its view-model streams through operator calls with one-letter names such as `k`, `d`, `h`, `p`, `f`, `w` and `a`. You can't tell from reading the code what each chain does: which step transforms, merges, switches or subscribes. That makes the permission flow, the home/work favorite navigation and the map updates hard to review and easy to break. The same names appear in the trip-segment and quick-booking code. I want these chains to use the standard RxJava operator names, with no change to runtime behavior, lifecycle binding or threading.

Today `AgendaFragment` builds every subscription from calls whose names say nothing. From how they are used, I read them this way. `w()` with no arguments ends a chain, so it is a bare `subscribe()`. `d { }` consumes each item and `k { }` transforms it. `h(other)` merges two streams, which fits the comment about mapping to Unit so both can be merged. `p { }` replaces the stream with `favoriteStore.home()` or `work()`. `f { }` turns each permission into the result of `requestPermission`. The trailing `a()` inside that lambda converts a single-valued result into an Observable so it fits the outer operator. The code runs correctly, but a reader has to work all of this out before they can reason about ordering or threading.

I am renaming these to the real operators: `subscribe`, `map`, `mergeWith`, `switchMap`, `flatMap` and `toObservable`. I considered adding Kotlin extension aliases so old and new names could coexist, but that leaves two vocabularies for the same operators, and the point is to remove the unreadable one. Each rename must keep the operator's semantics exactly. `p` has to be `switchMap` and `f` has to be `flatMap`. Swapping them would change whether an earlier favorite lookup or permission request is dropped when a new one arrives, so I want to check those two against the library before committing.

There is a Kotlin detail here. The lambdas for `viewTripEvents`, `manualTripEvents` and the week-picker arguments use labeled returns, `return@k`. The label comes from the enclosing function name, so it has to become `return@map` or the code will not compile. The order of `bind(this)` and `observeOn(AndroidSchedulers.mainThread())` stays as it is in every chain, so lifecycle disposal and delivery thread do not move.

Not every one-letter call in this file belongs to Rx. `childFragmentManager.a().b(...).f()`, `childFragmentManager.a(R.id.weekPickerLayout)`, `map.b()`, `it.second.b(it.first)` and the Snackbar `.e()` are calls on fragment-manager, map and Snackbar objects. I leave them alone. Renaming them is a separate piece of work and would mix unrelated APIs into this one.

The Java callers need the same treatment, and there `a` is overloaded by argument type, so it is the risky one. In `TripSegmentListFragment`, `a(onNext, onError)` becomes `subscribe`, and `a(this.bindToLifecycle())` becomes `compose`. In `QuickBookingViewModel2`, `a(AndroidSchedulers.mainThread())` becomes `observeOn`, and the final two-callback `a` becomes `subscribe`. The single-`Action1<Throwable>` `a` calls there look like error side effects rather than subscriptions, so I leave them for a follow-up rather than guess. `SegmentDetailsViewModel`'s `loadItems().a(...)` becomes `subscribe`. Other files that call these streams probably need the same sweep, and I will grep for them.

Since behavior should not change, the first check is that everything compiles, labeled returns included. After that, a test should confirm the following. A permission request still forwards its result to `requestingPermission.onPermissionResult`. Emissions from either `onSpecifyHome` or `viewHomeEvents` still open `FavoriteActivity` with the stored home, and the same holds for work. A newer trigger still supersedes a pending favorite lookup, which pins down the `switchMap` semantics. Subscriptions are still disposed when the fragment's lifecycle ends.